On the score selection screen, entering an out-of-range target score still creates a plan. The app rejects the input with a toast, for example "请输入50～100之间的数字", and does not go to the home screen. But a GetPlanInfo record has already been saved and the reset flag cleared. For non-level-3 exams, the CET4/CET6 "has plan" preference is also set. A user who mistypes a score ends up with a phantom plan. Persisting the plan and these flags should happen only once the score passes validation.

In the submit path, as soon as the score text is non-empty, the code builds a GetPlanInfo with type, the parsed score and level, and saves it. It then calls PreferenceUtils.isReset(false). Only after that does it check the range: 50–100 when level is "3", otherwise 425–710. In the non-level-3 branch, hasCet6Plan or hasCet4Plan is set before the range check too. So an invalid score is rejected on screen but still leaves a saved plan and changed preferences. That probably affects what the home screen or later launches believe about the user's state.

The fix is ordering. I'll pull the save and the reset-flag update into a small private helper, savePlan(score). I'll call it inside each successful range branch, just before starting HomeActivity and posting CreatePlanEvent. The CET4/CET6 flag updates move into the valid branch of the 425–710 check. I could keep one save site by computing validity first, but the two branches already differ in bounds and extra flags. A shared helper called from each valid path keeps the branches readable without restructuring them. The score is still parsed with Integer.parseInt as before, so parsing behaviour doesn't change. Empty input still does nothing, because of the TextUtils.isEmpty guard.

The first-run test already submits an out-of-range score and asserts the toast and that no activity started. It should also assert that the GetPlanInfo table is still empty at that point. Then a valid "75" follows, which should proceed normally. That pins down the bug: rejection must leave no persisted plan. A similar check on the CET preferences would be worth adding later.